The LottieCacheCleanup listener is hard to read. Its constructor takes parameters called str, atomicBoolean and i, onResult takes obj, and each switch branch copies the fields into throwaway locals before using them. A reader has to trace the assignments to see what each value means. The parameters should carry meaningful names and the branches should read directly from the fields, with behaviour left exactly as it is.

Right now the constructor stores i into type, str into cacheKey and atomicBoolean into completed. In onResult, both the type-0 branch and the default branch copy cacheKey and completed into locals named str and atomicBoolean, cast obj to LottieComposition or Throwable, remove the key from LottieCompositionFactory.a and then set the flag. The locals add nothing. The generic names hide which argument is which, and the order (key, flag, type) is easy to misread. I'll name the parameters after the fields they fill (cacheKey, completed, type) and name the callback argument result. The branches will use this.cacheKey and this.completed directly. I'm keeping the casts, since they document what each branch receives even though the values go unused.

The one thing that must not move is the ordering: remove happens before set(true). The existing comment relies on that, because a thread that reads true also sees the removal. The switch on type stays as it is, with 0 for success and everything else for failure. Constructor argument order doesn't change, so callers need no edits. I'm making the same naming cleanup in the sibling classes that use the same type/mode pattern. A test should check that after either callback the key is gone from the cache and completed reads true.